The server response codes are written as bare string literals wherever they are checked. The success code "0000" sits in the album-list parsing, and the token-failure codes sit in the base view. These magic strings are hard to read and easy to get out of step. The codes should be referred to by meaningful names from one shared place.

In ScenicAreaAlbumsBiz, getScenicAreaAlbumsListFromServer parses a ResponseBean and returns its result only when the code equals the literal "0000". Otherwise it returns null. ScenicAreaBiz does the same. BaseJtAbsFragmentView compares against "0006" and "0007" to send the user to the login screen. Each call site carries its own copy of the code, and nothing says what "0000" means. I want all of them to come from a config class, ErrorConfig, with names like RESULT_SUCCESS, TOKEN_ERROR and TOKEN_BE_OVERDUE. It fits next to the existing AssetConfig under common.config.

Behaviour must not change. RESULT_SUCCESS has to hold exactly "0000", and I keep the constant as the receiver of equals, so a null code from the server still yields null instead of throwing. The null check on bean stays as it is. I also need to check other places that compare codes as literals and convert them the same way. A small test should confirm that a response with code "0000" returns its result and any other code returns null.